Calling a method on an OlmMachine after close or destroy does not fail the way callers expect. The misuse goes to a shared assertion helper, and then the call simply produces nothing. disableBackup, for example, quietly does nothing. The same happens when the call counter would overflow. I want these cases to throw a normal IllegalStateException carrying the existing message, so that use-after-destroy shows up at the call site instead of passing silently. The rest of the bindings should get the same treatment.

Right now the guard before each native call reads the call counter. A value of 0 means destroy has run and the native object is gone. A value of Long.MAX_VALUE means incrementing would wrap. In both cases the guard calls Assertions.fail with a message built by StringFormatter.concat and then returns null, so no native call happens. The comments in the file describe this as a report, after which disableBackup is otherwise a no-op. So Assertions.fail probably does not throw, and callers get a null or Unit result with no exception to catch. I will replace it with Kotlin's error(), which throws IllegalStateException with the same message text. I am not moving to the Java-side Failures.illegalState helper used elsewhere, because this is Kotlin and error() is the idiomatic choice. It also adds no extra dependency here, so the unnamed.Assertions import can go. The StringFormatter import stays for the messages.

After this, the `return null` following each error() can never run. It is harmless, but the compiler will probably warn, so I might drop it later. The check runs before the increment attempt, so a refused call should leave the counter untouched. The UniffiHandleObject base and the message-PIN code move away from Assertions.fail in the same way, and the task-completion classes move to Failures.illegalState. Any remaining uses still need a look. A test should call a method on a destroyed OlmMachine and assert that an IllegalStateException is thrown whose message ends in " object has already been destroyed". It should also check that no native call is made.